The code-login tests reach the account screen's fields and buttons by child index. Adding or reordering any view in the form therefore breaks them, or makes them quietly tap the wrong control. The tests should find each input by the hint it shows and each button by its visible label, so layout changes don't break them.

Right now CodeLoginTest casts form.getChildAt(1) and getChildAt(3) to EditText and clicks getChildAt(2) and getChildAt(5). ThirdPartyEntryTest passes raw indices 6 and 7 for the QQ and Weibo buttons. All of this ties the tests to the exact child order of the CodeLoginFragment layout. AppTesting already has a showing helper for finding a view by its text, but nothing for text fields. An EditText is better identified by its hint, such as "请输入手机号" or "请输入验证码", because its text is what the test types in. So I'll add hinted(View, String) to AppTesting. It does a depth-first walk that returns the first EditText whose hint matches, or null. It compares with contentEquals against String.valueOf(getHint()), so a missing hint becomes "null" and never matches a real hint.

The buttons go through showing with their labels ("获取验证码", "登录"). For the partner buttons, the label sits next to the clickable icon. signInWith will therefore take the label, go to its parent and click child 0. That still assumes the icon is first inside its small group, but the assumption is much narrower. The tests should still type the phone and code and tap the same controls as before. If a hint is missing, the failure shows up as a NullPointerException.